In the tab fragments' onActivityCreated, the local variable named resourceId actually holds a pixel height, the minimum sticky-header height plus the status bar height on KitKat and later. The misleading name invites misuse as a resource ID. It should be renamed to say what it holds, with no change in behaviour.

Tab5Fragment's onActivityCreated reads R.dimen.min_height_header_4 through getDimensionPixelSize and stores the result in an int called resourceId. When SDK_INT is at least KITKAT it adds StaticClass.getStatusBarHeight(context), then passes the value to StikkyHeaderBuilder's minHeightHeader. The value is a pixel size, not an R.* identifier. Someone reading the name could easily hand it to an API that expects a resource ID, or "fix" it by resolving it again. The comment above it already calls it the minimum header height, so only the name is wrong.

I'll rename it to minH and leave the computation, the KitKat check and the builder call as they are. Tab4Fragment has the same block, so it gets the same rename, and I'll check the other tab fragments for the same pattern. Pulling the computation into a shared helper would remove the duplication, but it widens the change beyond fixing a misleading name. Behaviour is identical, so there is nothing new for a test to pin down beyond the header still collapsing to the same minimum height.